The main tabbed screen has three problems. The "number of recent history" setting is ignored after the app starts again, because the search history falls back to its default length. When a reload is pending at startup, selecting the first tab can crash before its list exists. After adding the first account and returning from the account list, the loans tab stays empty until the user does something. All three should just work.

In `onCreate` the activity reads the font size and language from prefs, but it never reads `prefNoOfRecentHistory`. So `BookSearchHistoryHelper.NO_OF_HISTORY_RECORD` keeps whatever value it had before until the settings screen touches it. I'll read that pref next to the others and assign it, defaulting to "10". Because an empty string is possible, an empty value should map to 10 rather than go to `Integer.parseInt`. The tab listener's `onTabSelected` calls `fragment.imVisible()` right after `ft.show`. When tabs are added, the first one is selected immediately, so this can run before the fragment has built its view. With a pending reload (`BooklistActivity.forceRefresh`), that probably touches a null list and crashes. I'll guard the call on `fragment.getView() != null` instead of trying to reorder tab creation. The fragment should then do its own first load once its view exists.

The guard leaves no call that refreshes the visible tab when the user comes back. That matters because the activity only recreates itself in the branch that calls `finish()` and `startActivity(intent)`. In the other branch I'll call `imVisible()` on `fragments[getActionBar().getSelectedNavigationIndex()]`, so returning from the account list reloads the current tab. Tests should cover three things: a startup with `forceRefresh` set shows the loans with no uncaught exception and clears the flag; a return from creating the first account shows the loans and leaves refresh enabled; and a stored history length of "25" holds after a fresh start.